Shared Gson instances are reached in several inconsistent ways across the app: a top-level `gson` from `json`, `getGson()`, `GsonProvider.getGson()`, `GsonProvider.getInstance()` and `GsonProvider.getRetrofitGson()`. Each call site should use one uniform way of getting the app-wide Gson, so the code reads consistently.

In this fragment the `providers` lazy parses the "social_auth_providers" remote config string into a list of AuthProvider. It uses a top-level `gson` imported from a `json` package. Elsewhere the same parsing goes through `GsonProvider.getGson()`, a `getGson()` from `app.json`, `GsonProvider.getInstance()` or `GsonProvider.getRetrofitGson()`. That is several names for probably the same one or two instances. I'm settling on properties of `GsonProvider` in `app.json`: `GsonProvider.gson` for general parsing and `GsonProvider.retrofitGson` where the Retrofit-configured one was used. The old free-standing `gson` import then gives way to `app.json.GsonProvider`.

The filter logic stays the same. The TypeToken, the case-insensitive match on `providerId`, and the fallback to every provider when the id is blank are all unchanged. The only thing that can differ is which Gson parses. I still need to check that `json.gson` and `GsonProvider.gson` are configured the same, for example type adapters and naming policy. Other call sites, including LinkSocialAccountFragment and the utm helper, switch at the same time, and any leftover accessors need removing or a look. A test should confirm that a sample provider JSON still parses and filters identically.